Several source files, including the multicategory list fragment, do not compile. They refer to resource identifiers and nested settings enums through names like R$id, R$layout and SettingsConstants$CategoryTemplate. The generated resource class and the settings constants class do not provide top-level types with those names, so the build fails on these imports and every use of them. These files need to refer to layouts, view IDs and the category template enum in a form the compiler accepts. The fragment's behaviour must stay exactly the same: the same layout, the same views and the same category template rules.

Today SimpleMulticatListFragment imports com.obvizo.v2.R$id, com.obvizo.v2.R$layout and com.obvizo.v2.data.SettingsConstants$CategoryTemplate. A dollar sign is legal in a Java identifier, so the compiler reads each of these as a top-level class with that literal name. Android's generated R class has nested static classes such as id and layout, and SettingsConstants probably declares CategoryTemplate as a nested enum. So none of these imports resolve. The field mCategoryTemplate, its default of NONE, the fallback in the subsection check, and the inflate and findViewById calls in onCreateView all fail along with them. Why the sources use this form is unclear, but it is not valid source for reaching nested members.

The fix that matches how nested types are meant to be used is to import the outer classes, com.obvizo.v2.R and com.obvizo.v2.data.SettingsConstants, and qualify at each use: R.layout.root_multicat_fragment, R.id.multicat_page_root, R.id.root_list_progressbar, R.id.no_content_image and SettingsConstants.CategoryTemplate.NONE. I could instead import the nested types directly, for example com.obvizo.v2.R.id, and write id.multicat_page_root. That hides where the identifier comes from, and a bare id or layout reads badly. The usual Android style is R.id.x, so I qualify through the outer class. The same holds for the enum, where SettingsConstants.CategoryTemplate keeps the owner visible.

The edge cases are mostly about not changing semantics. The category template expression has to keep its exact shape. It uses Settings.getGbsettingsSectionsCategoriesTemplate only when subsections are enabled and the count is greater than 1; otherwise it falls back to NONE. Only the spelling of NONE changes. The root view is still inflated with a null parent and attachToRoot false. I also need to check that nothing in the file imports android.R, because an unqualified R would then be ambiguous or point at the platform resources. And I must make sure no other dollar-form reference is left in this file.

This pattern is not limited to one file. NavbarHuge, BookmarkListClassicCell and UsersListPagerFragment use the same R$id, R$layout, R$dimen, R$anim and SettingsConstants$ThumbPosition, $TabTemplate and $TemplateType forms. They need the same treatment, collapsing several imports into a single R or SettingsConstants import, and probably other files do too. A project-wide search for "R$" and "SettingsConstants$" is the way to find every remaining case before building. Method signatures such as UsersListPagerFragment.newInstance take the enum as a parameter type, so callers are unaffected beyond the spelling.

The main check is that the module compiles. Beyond that, a test should pin down that onCreateView inflates the multicat layout and finds the progress bar, the no-content image and the content root. It should also check that mCategoryTemplate stays NONE when subsections are disabled or the subsection count is 1, and takes the configured template only when the count exceeds 1.